When the recruiting-flow screen is rotated, its pages (training, exam, interview and overseas info) come back empty, showing only layout defaults instead of the job's details. After a rotation or any other recreation, each page should still show the same job information it showed before.

Today each of these fragments gets its JobDetailModel from newInstance, which assigns it straight into the jobDetail field. When the system recreates a fragment from saved state, it calls the no-argument constructor and never goes through newInstance. So jobDetail is null, bindData returns early, and the rows keep their layout defaults. That is exactly the empty page seen after a rotation. The fix is to put the model in the fragment's arguments Bundle, which survives recreation, and read it back in onCreate. I am not adding onSaveInstanceState handling, because arguments already do this job. JobDetailModel must be Parcelable for putParcelable to work, so I need to confirm that.

The same pattern lives in ExamInfoFragment, InterviewInfoFragment, OverseasInfoFragment and TrainInfoFragment, so all four need the change, and their doc comments need updating. A null model still leads to the early return. getArguments() is guaranteed when a fragment is built through newInstance and when it is made anew from saved state, so any other construction path needs a look. A test should open PostFlowPathActivity with a job that has a training entry, rotate, open the training tab, and check that the training text is still shown.